Pressing save in the sales order item dialog should bring the bottom sheet fully open when it is not already open. Today this relies on unclear method calls on the sheet that do not say what they do. The save button also picks between the "Please choose Sales Ledger Type" and "Please choose Purchase Ledger Type" messages using a class-level customer name, not the open order's own. Both should follow the current order.

When ledgerId2 is not "1", the save listener checks the bottom sheet with K() against BottomSheetBehavior.STATE_EXPANDED. If the sheet is not expanded, it calls T(STATE_EXPANDED). The same check appears in the outer else branch. It is unclear what K and T are, so I will use the behaviour's public getState() and setState() instead. The empty branch for an already expanded sheet stays as it is. In the error path, the dialog is cancelled and errMsg is chosen by comparing SalesOrder.customerName with "Sales Order". Other listeners (QtyWatcher, RemoveItemClickListener, ItemEntryDialog) are switching to read customerName through adapter.salesOrder, so the name is probably becoming a per-instance field. Reading it through itemDialog.adapter.salesOrder here keeps this listener in step and ties the message to the order actually open.

I still need to check that no other code reads SalesOrder.customerName statically, because that would stop compiling or go stale. A test should cover three cases. With ledgerId2 not "1" and a collapsed sheet, save expands the sheet. With an already expanded sheet, save leaves the state alone. In the error path, a customerName of "Sales Order" gives the sales-ledger message, and any other value gives the purchase-ledger one.